The login test's check that the assessment button shows "Please check your internet connection." when the server cannot be reached is brittle. It swaps the import address by hand, only for that one address, and then polls for a new dialog on a background task. The check should be deterministic and should use the same unreachable-server handling as the other UI tests, so the test suites stay consistent and easy to maintain.

Right now LoginTest saves Constants.IMPORT_ASSESSMENT_URL, points it at a closed localhost port, and clicks btn_assessment. It then calls StubServer.await until ShadowDialog.getLatestDialog() differs from the dialog captured before, and restores the URL in a finally block. That means it waits on a real pool thread with sleeps and repolling. It also leaves FILE_URL and NOS_STATUS_URL pointed at the real server. CentreAuditTest already has inline and unanswered helpers that redirect all three addresses and run the AsyncTask executor synchronously on the main looper. I'm moving those into StubServer as public inline and unansweredInline, plus a pool-waiting unanswered that PhysicalAssessmentTest uses for its upload tasks, so every test shares one implementation.

For the login case the inline variant fits best. The click's background work runs to completion on the main thread, so I can assert right away instead of polling. I'll keep the "before" dialog and use assertNotSame to make sure a new dialog actually appeared, then check that alert() reads "Please check your internet connection." The networkOff path after it stays as it is.